The book model the library screens pass around is named Huffman, which says nothing about what it holds and misleads anyone reading dialog and click-listener code. It should carry a name that reflects that it is a library book. Behaviour stays the same.

Right now LibraryDialogClickListener keeps a field typed Huffman and takes one in its constructor. onClick hands it, along with the activity, the container and the dialog, to ViewerActivity.invoke. The object is clearly the book being acted on: elsewhere the same type is what deleteBook and insertOrUpdateBooks take, and they look it up by product id and format. So the name Huffman is simply wrong for it, and it spreads confusion to every listener, popup and presenter that holds one.

I'm renaming the type to LibraryBook everywhere, not adding a wrapper or an alias, because a plain rename changes no runtime behaviour. In this file only the field type and the constructor parameter change. The field name stays settings and the invoke call stays as it is. The other holders have to follow in the same pass: LibraryClickListener, the other LibraryDialogClickListener, LongClickListener, BookPopupWindow, ShelfPresenter, NonNullPair, HuffmanHandler, MediaActions and EntryRepository.loadHuffman. Leftover names like HuffmanHandler, loadHuffman and huffman parameters still need a look later. The main check is that the project compiles. The existing click and dialog flows should also still pass the same book through unchanged.